Logic that lives in separate helper classes (collectors, handlers, start actions) has to reach dependencies and job state on CarryingDelegate that are currently private. Right now that logic cannot be moved out of the delegate cleanly. It needs those members visible within the module without making them fully public.

CarryingDelegate takes navigationMapState, isApptimizeFeatureFlagEnabledUseCase and featureFlagProxy as private constructor properties. It also keeps paymentJob as a private var, and per its comment each new preparation job cancels the previous one. Across the module, behaviour is being pulled out of presenters and delegates into small companion classes that get the owner passed in, such as MapBottomSheetStatesHandler(this) and AfterLoginStartAction(presenter). Those classes read and assign fields on the owner, so private members block them. I change these to internal. That keeps them off the public API while letting same-module helpers, and probably tests, use them. I don't make them public, and I don't add getters, which would only add noise.

paymentJob has to be a mutable internal var. The extracted code probably needs to cancel and replace the job, and it must keep the rule that at most one job is kept. The other members whose visibility I don't change stay as they are. Tests should check that starting a new preparation still cancels the previous job. They should also check that feature-flag gating behaves the same after the move.